When the daemon service is destroyed, the shared server keeps invoking callbacks that point back into the dead service. The thread that sends page info stays alive, and any failure while connecting to a discovered host disappears without a trace. Once the service is torn down it should no longer be called into, it should stop its background sending, and connection failures should show up in the log.

Right now onStartCommand's try block creates a single-thread ExecutorService as a local variable, and the connect, event and reachability consumers installed on the Server singleton use it to send page info without blocking connection callbacks. Nothing keeps a reference to that executor, so onDestroy cannot shut it down. onDestroy also never touches the consumers. The Server instance comes from Server.getInstance(getApplicationContext()) and outlives the service, so after destruction it still calls lambdas that capture the old service and its executor. I'll make the executor a final field, singleExecutor, with the same comment. In onDestroy I'll replace the connect, event and reachability consumers with no-op lambdas, and I'll do this first, before unregistering the network and NSD callbacks, so no new work arrives. After that I'll call singleExecutor.shutdown(). Plain shutdown fits here: a send already running can finish, and no new sends are accepted.

In the NSD resolve path, the catch around Connector.connect currently swallows everything. I'll log the error with Log.error(TAG, e) there. The companion change in AutonatCallback flips the reservation condition so it only runs when natted. The tests should check that the executor shuts down on network loss, and that a natted node reserves with known peers and reschedules.